Two timetable touch gestures misbehave. Dragging from a later hour up past the first hour row should open the range picker starting at 00:00, but it does not. After an earlier drag, a plain tap without any finger movement should open the day-copy dialog like any other tap, and it may not. Both gestures should work reliably.

In the touch handling of TimeTableCanvas, the down event sets touching and highlight but leaves touch_end_y alone. So touch_end_y keeps whatever the previous gesture wrote, and a tap with no ACTION_MOVE probably reaches release with a stale end point, which makes it look like a drag. The fix is to clear touch_end_y to null on down, because a new touch has no end until it moves. The move branch sets highlight from touch_start_y == touch_end_y, so a small move inside the slot still counts as a tap.

The second bug is in the move clamp. When minuteOffset is not above 0, touch_end_y is set to y_ranges.first(), which lies exactly on the edge. Every other snapped edge gets +1 to land one pixel inside its slot. The edge value probably reads wrongly on release, so I add the same +1 there. I am not adding special handling in the release code. The test needs the test's touch helper to accept a flag that skips the move event. It should cover three cases: an upward drag that opens the picker at 0:00, a tap that moves within its slot, and a tap without any move, each of the last two opening its own day dialog.